The PDF reader breaks when the user leaves the app and comes back. After pressing Home and returning, the reader should show the same page it showed before, and it should still keep that page when the activity is recreated. A broken PDF in the cache should not break the app either. Today a half-finished copy stays in the cache and every later start fails on it. After such a failure, tapping the page or zoom buttons, or leaving the screen, can crash. The reader should show its error, ignore the buttons and close cleanly.

The fragment opens the renderer on start and calls closeRenderer on stop. closeRenderer closes mCurrentPage, mPdfRenderer and mFileDescriptor, but it leaves all three fields pointing at closed objects. On the next start, showPage probably closes mCurrentPage before opening the new page, so a page gets closed twice. A real device throws on that, and the test shadow for pages will throw the same way. onSaveInstanceState has a second problem. It asks the closed mCurrentPage for its index, and on recent platforms state is saved after onStop, so that read hits a page that is already closed.

I want closeRenderer to null each field once it is closed and to skip any field that is already null. That makes it safe both after a normal stop and after a start that never managed to open the renderer. For the saved state I will stop reading the page object and store mPageIndex instead. showPage will set mPageIndex each time it opens a page, so the field keeps the last displayed index even while the page is closed. If no page was ever shown, mPageIndex is still the page that was asked for, which is a better value to save than nothing. I could instead keep the page open across stop, but the close in onStop exists to free the descriptor, so I keep it.

The copy from assets to the cache runs only when no cached file exists. It writes straight to the final name and closes its streams only on the success path. If the copy fails midway, a truncated file remains, the exists check passes on every later start, and the PDF never opens again. I will write into a ".part" file in the cache directory inside try-with-resources and rename it to the real name only after the loop finishes. Then the streams close on failure too, and a failed copy is simply made again next time.

When opening fails, for example on a cached file that is not a valid PDF, mCurrentPage stays null. onClick would then call into a renderer that is not there, so it should return early when mCurrentPage is null. The next, previous and zoom buttons go through that same path. Leaving the screen then reaches the null-tolerant closeRenderer.

For tests, the page shadow should throw on a second close so that a double close fails the build. One test should move to the second page, run pause, stop, start and resume, check that the second page and the "2/3" title are still shown, then recreate and check the same again. Another test should write a short non-PDF file under the cached name, open the reader, and expect an "Error!" toast. It should then tap next and zoom in, and finish with pause, stop and destroy without any crash.